Event handlers across the UI compare dialog, table and list event types against bare integers such as 2 and 3. Readers have to guess what each number means, and comments have grown up to explain them. Some of those comments already contradict each other. The wanted outcome is handlers that say which event they react to by name, with no change in behaviour, so that the code is readable and harder to get wrong.

In SensorTablePanel, the two NBDialog listeners act only when ev.getType() == 3, which is the OK close. The NBTable handler switches on 2 to disable the edit and remove buttons and on 3 to open the editor. The numbers mean different things depending on the event class. For NBDialog, 2 appears to be HELP and 3 is OK. For NBTable, 2 is NOSELECT and 3 is OPEN. So one literal carries different meanings, and the comments are the only guide. I'll replace each literal with the named constant on the matching event class: NBDialog.Event.OK, NBTable.Event.NOSELECT and NBTable.Event.OPEN. Switch cases need compile-time constants, so those constants must be static final ints. That probably holds, but I want to confirm it.

The same pattern runs through the other panels: ThreshTablePanel, MapControlPanel, AlertDetailsDialog, the pod edit panels and AlertsPluginView. It covers NBList.Event and EnclosureEvent.TYPE_DELETE as well, so I'll sweep them all together. There is no behaviour change to test beyond making sure each constant's value equals the literal it replaces. A small assertion on those values would pin that down. The nearby comments that still speak of "type 2" or "type 3" should be checked to see that they agree with the new names.